The plan tab's create-plan row does nothing. Its callback, ValreVioFragment.onCreatePlanClicked, is still parked in FragmentActionTaskUnbuilt, outside the code that builds. It should be reachable again from the dispatcher the plan screen really uses, now that ValreVioFragment compiles.

Right now FragmentActionTaskUnbuilt holds a case 2 that casts the target to ValreVioFragment and returns onCreatePlanClicked. It sits there because ValreVioFragment did not compile. Nothing builds the unbuilt class, so the plan screen has no working create-plan handler. ValreVioContent also passes ids to PlanHourScreen that hit other screens' cases. I'm moving the case back into FragmentActionTask's switch at the same id, 2, with the import there. ValreVioContent can then pass new FragmentActionTask(2, fragment) for that slot.

The same goes for the fragment's other parked cases: ScreenCallbacks 2 (the date field, via onDateSelected), LambdaCallback 4, PlanReportCallbackAdapter 0 and CallbackDispatcher 3. Each goes back to its own dispatcher rather than into a new wrapper, so the ids keep their meaning. In the unbuilt class I'll leave a short note saying case 2 went back, so nobody re-adds it. Case 4 (SelectActivityFragment) stays because its target still fails to compile. A test should check that FragmentActionTask(2, fragment).a() calls onCreatePlanClicked, and that the other kinds in that switch keep their behaviour.